Each dialog applies its font through a different helper (RegisterFonts, FontUtil, WidgetFonts, ShellFonts, and others), and each reads key definitions through a different store cast. This makes the dialogs inconsistent and hard to maintain. The payment dialog should use the same shared font-application routine and the same preference-store access as the other dialogs.

Today the payment dialog casts the store it gets from session.getStore(DbUtil.class) to DbUtil.PrefStore and calls getInstance(KeyDefinitions.class, true) to load the key bindings. When it opens, it calls init, applies the font with RegisterFonts.apply on the shell, then packs the shell and restores bounds with null. Its neighbours do the same steps through other helper classes and store casts. I want one font routine and one store-access type. The other panels are moving to FontHelper.applyFont and DbUtil.BasicStoreAccess, so I follow the same pattern here rather than keep a local alias.

In this file I swap the import for FontHelper, change the cast to DbUtil.BasicStoreAccess, and replace the font call. Packing after the font is applied stays as it is, so the shell still sizes to the font. I need to confirm that BasicStoreAccess exposes getInstance with the same signature and is what getStore(DbUtil.class) actually returns. Otherwise the cast fails at runtime. A test should open the dialog, check that the key definitions load, and check that the applied font reaches the controls before the pack.